Fetching articles behaves badly in some cases. An empty category id asks the server for every article, but the listener then gets the filtered path instead of all stored articles. An error reply with no body makes the fetcher fail while reading it, so the listener never hears about the error. The connection is also never released after a fetch. The listener should get every stored article for an empty id, should always hear about errors, and connections should be released.

Right now the listener branch checks only `categoryId == null` before it calls `ChatUtils.getArticles(null)`. An empty string falls through to the `isValidCategory` branch, even though the URL already treated empty like null. The existing comment even admits this mismatch. I'll make the listener check treat null and empty the same way, so what the listener receives matches what was requested. In the non-200 branch, `getErrorStream()` can return null when the reply has no body. Wrapping that null in an `InputStreamReader` throws, so the exception path probably runs instead of `onFailure(609, ...)`. I'll read the body only when the stream is non-null and still call `onFailure` either way. The body isn't used anyway, so dropping the read is harmless.

Last, `mUrlConnection` is never disconnected. I'll disconnect it in the finally block after the existing cleanup, with a null guard because the connection may not have been opened before an exception. A test should run the fetcher with "" and expect the same full count as with null. Ideally a second test covers an error status with an empty body and checks that `onFailure` is called with 609.